After photos are picked in the visit form, the test checks only the adapter's item count. It never checks that the thumbnail grid actually shows the loaded images. A broken image load could go unnoticed. The test should confirm that the tiles display decoded bitmaps before it goes on to delete a photo.

Right now the VisitTest flow hands the chooser result to the form and asserts that the RecyclerView `recyview` adapter reports 4 items. It then checks that `img_photo` is GONE and clicks row 1 to delete, expecting 3. An item count says nothing about rendering. The tiles may not even be laid out yet, and Glide loads into `img_pic` asynchronously. So the test passes whether or not images ever appear.

I'll wait with the existing `await` helper until the RecyclerView has 4 attached children and the first tile's `img_pic` drawable is a `GlideBitmapDrawable`. That proves Glide decoded a real bitmap and did not leave a placeholder or null. Polling fits better than a single looper idle, because the Glide work runs off the main thread. I only check the first tile to keep the condition simple. The wait has to come before the delete click, so that the click lands on a fully bound row. The test needs imports for ImageView and GlideBitmapDrawable.